The HTTP response handlers write their debug log lines, such as "UPDATE_SMOKE_INFO-->onSuccess" and the failure messages, through a static method `e` on a class `b` in the charting library's package `com.github.mikephil.charting.a`. Networking and database code should not depend on a chart library for logging. The name gives no sign that it is a logger, and a change to that library could break these handlers. The app's own common utilities should own logging, and the log text should stay exactly as it is now.

Right now `SmokeInfoHandler` imports `b` from the charting package and calls `b.e(...)` in three places. One is in `onSuccess`, which logs the raw string and the parsed `JSONObject`. One is in the branch where `findSmokeHistory` already returns a record for the brightness, speed and timeout, which logs the activity class name and a message. The last is in `onFailure`. None of these calls affect control flow; they only emit text. The same pattern repeats in several sibling handlers: `SmokeInfoHandler2`, `SmokeInfoUpdateHandler`, `LikeResponseHandler`, `CommentPostHandler`, and a user-registration handler. Some import `b`, and some use the fully qualified name inline.

I'll add a `logInfo(String)` method to `com.selrorel.cigaretteholder.dazzeon.common.AppUtils` and point every call site at it. I considered calling `android.util.Log` directly at each site, but a single project helper keeps the tag and level in one place. It also matches how `JsonHelper` already lives in `common`. Before choosing the level and tag inside `logInfo`, I still need to look at what `b.e` actually does.

The message strings must stay byte-for-byte the same, including the `\n` and `//` separators and the null check that gives an empty string for a missing response. Anyone grepping logcat for these markers depends on that. The remaining project code still needs a look for leftover `charting.a.b` references, including files I haven't opened yet. A small test should check that `logInfo` accepts any string, including an empty one, without throwing. It should also check that the handlers still hit the toast and listener paths on failure.